Incoming RongIM messages have no app-level receive listener, and taps inside a conversation screen have no app behaviour. Chat messages should reach the app when they arrive, and conversation interactions should be handled, the same way connection status and conversation-list taps already are.

Right now MApplication's onCreate sets up ShareSDK, SMSSDK and RongIM. It then sets only two listeners: a connection status listener on RongIMClient and a conversation-list behaviour listener on RongIM. Nothing is registered to receive messages or to handle behaviour inside a conversation, so incoming messages and in-chat clicks never reach our code. The receiver package already uses one class per listener, so I am following that pattern. MyReceivePushMessageReceiver goes on RongIMClient.setOnReceiveMessageListener, and MyConversationBehaviorListener goes on RongIM.setConversationBehaviorListener.

Both calls go right after RongIM.init(this), next to the existing ones, so they are in place before any connection is made. The two classes need their imports here. Their bodies still need a look to confirm they match the SDK interfaces. A test should check that a message arriving after connect reaches the receive listener, and that tapping in a conversation reaches the behaviour listener.